The auto-scaled key card in the main page declares its fields, constructor and locals with short, unclear type names for the composer, the modifier, the button colours and the observable card state. Neighbouring card classes are moving to the standard Compose type names, and this card has to match them. Otherwise the shared state object and the colours no longer pass cleanly between the card, its recompose lambda and its content lambda. The card should look and behave exactly as it does now, but read in familiar Compose terms.

Today AutoScaledCard keeps its observable state as r0_2<y0.c_2>, takes a ButtonColors from f0, and builds its padding from a Modifier.Companion imported from u0. KeyCardRecompose and AutoScaleCardContent are switching their state fields to MutableState<y0.c_2>. AutoScaleCardContent is also switching its colours to ButtonColors from androidx.compose.material, and its modifiers to androidx.compose.ui.Modifier. If this card keeps the old names, its constructor no longer matches the types those classes hand around, so it has to move in step with them.

I am changing the imports to androidx.compose.material.ButtonColors, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. I am also retyping the state field and its constructor parameter. The modifier companion is the awkward part. Importing the Compose Modifier shadows the u0 name, but the companion value itself still has to come from u0.Modifier.Companion.m. I am writing that reference fully qualified rather than adding an alias or touching o9.e_2.A. That keeps the padding call (16 on three sides, 0 on the last) and the trackBounds wrapping exactly as they are. The j0.r0_2 import is probably unused after this, and I need to look at whether anything else in the file still needs it before dropping it. The parameter named icon being typed as ButtonColors is unclear, but renaming it is out of scope.

Callers that construct AutoScaledCard have to pass a MutableState, and the other files not yet switched need checking. The test I would write pins down two things. The card still compiles when handed the same state instance used by KeyCardRecompose. Its layout, meaning padding and bounds tracking, is unchanged.